The board sub-app test opens a topic and checks that its content appears, but it never checks the view count in the header. For the JYZJL board, the header should count the view just made and show "1 views", the number followed by its word. A test should guard this so a missing or malformed count fails.

Right now the loop in BoardSubAppsTest goes over the boards. For each one it opens topic row 1 through SubAppEntry.tapRow and SubAppEntry.open. It then waits up to 20 for the screen texts to contain board[3], and after that it moves on to the reply length checks. Nothing looks at the view counter. So if the header drops the count, or renders a bare number with no unit, the test still passes.

I'll add one assertion right after the content wait, so the screen has loaded by then. It only applies when board[0] is "system:JYZJL". Every other board passes it trivially, because I'm not sure the other boards show a counter at all. The check requires the exact text "1 views", so opening the topic must count as the first view and the header must put the number and its word together. Using board[0] as the assertion message keeps failures easy to trace to a board.